When the app starts, the view model can react to the current signed-in user and to the network state before it has finished being built. The first user-change or online/offline reaction can then touch members that do not exist yet. The result is wrong history, user-scoped state or cloud-mode handling on launch. These first reactions must only run once the view model is fully built.

In the init block, AppViewModel starts two collectors with plain viewModelScope.launch. One is AuthService.user feeding UserChangeCollector, and the other is NetworkMonitor.isOnline feeding CloudModeAutoOffline. viewModelScope runs on Main.immediate, so when the constructor already runs on the main thread, each launch body starts right away inside the constructor. Both flows are state flows and hand over their current value the moment collection begins. So the collectors' first call comes before the properties declared below init have been initialised, and the callbacks read uninitialised fields. I suspect this is also why the history test needed extra diagnostics.

Moving the init block to the bottom of the class would be fragile. I am passing Dispatchers.Main to both launches instead. That posts the start to the main looper, and the first emission then arrives after construction has finished. A comment will say why plain Main is used here. Tests that sign in and check the history afterwards should keep passing now that collection is deferred. The sign-in-then-clear case in the history rules test should hold without the debug message.